The device monitor log stops paging too early. It loads one day per page, going back from the chosen date, and it treats the first day with no logs as the end of the list. Older days that do have logs can then never be reached. A quiet day, for example a door that was not used on 2 December, should not hide 1 December. Pulling up past an empty day should go on to the day before it, so the log can be read back past gaps. A regression test on the door screen should cover this.

Today DeviceMonitorLogModel loads logs one day per request. When a response comes back empty, it calls finishLoadMoreWithNoMoreData on srvRefresh, which stops any further load-more. Picking the next day has a second problem. The code takes the date of the last row in monitorLogs and asks for the day before that. That row is the oldest log loaded so far, not the oldest day asked for. So even if paging were allowed to continue after an empty day, the next request would start again from the last day that had logs. It would then hit the same empty day over and over.

There are two parts to the fix. An empty day should finish the load-more normally, with finishLoadMore(true), so the layout keeps accepting pulls. The model also needs to remember the day it last asked for. I'll keep a loadedDate field, set to logDate in onResponse, and build the previous-day timestamp from it when monitorLogs is not empty. When there are no rows yet, the existing branch on `date` stays. Deriving the day from the rows is the obvious approach the current code takes, but it is exactly what fails when a day is empty. Tracking the requested day is both simpler and correct. I'm also updating the class comment to say "oldest day asked for".

There is an edge case. With this change the list never reports "no more data" at all, so the user can keep paging into the past without limit. That is acceptable for now, because each pull is one cheap request. loadedDate is only set once a response arrives, so a pull made while a request is still in flight would probably reuse the older date; that is worth a look. I should also check that the initial load and refresh still start from `date`.

The test goes in SwitchScreensTest. I'll seed the "sw-door" device's logs list through Gateways.list with one log on 2026-12-03 and one on 2026-12-01. Then I'll open the curtained door screen, tap rlHum to reach DeviceMonitorLogFragment, and click the first child of the root to open the DatePickerDialog. I'll set the dialog to 3 December (month index 11) and confirm it.

SmartRefreshLayout gives no simple public way to trigger a load-more in Robolectric, so a helper will read the private mLoadMoreListener field by reflection, call onLoadMore on it, and then settle. Two load-mores move the list through 2 December, which has no logs, and on to 1 December. The adapter should then hold four items, a header and a log for each of the two days. Under the old behaviour the list stops at two.